The shared dependency analyzer base class used by both the Java and .NET analyzers has been reworked into a single analysis flow with new hook names and types. The .NET dependency analyzer still overrides the old hooks, takes the old entry-point type, and writes statuses into a result field that no longer exists under that name. As a result it no longer builds and no longer plugs into the shared flow. Bring the .NET analyzer in line with the reworked base so both analyzers run through one flow again. Its filtering, resolution and status reporting must behave exactly as they do today.

Today the .NET analyzer extends the shared base and overrides a set of hooks under their old names. These include getSeparator and getExtension, isDotNetBinary, isNotNativeLibrary and isIncludedDependency. It also overrides analyzeDependencies, which takes an EntryPoints of imports, and resolveEntries, which hands them to an EntryResolver. It overrides analyzeVulnerability as well. When a vulnerable library has invalid dll paths, or the database has no elements for a vulnerability, it writes the status into analysisResults. The base now describes one flow: analyze the archive, resolve the elements, and per vulnerability build a call graph and its traces. It names things accordingly. The dependency graphs live in a DotGraphStore, and statuses go into globalResult. Every @Override in this class therefore points at a method the base no longer declares, and the result field it writes to is gone.

The fix is to rename the overrides to the base's vocabulary rather than keep the old names and add forwarding methods. getSeparator becomes getPathSeparator, and getExtension becomes getArchiveType. isDotNetBinary becomes acceptsFile, and it now calls isEnabledFile instead of isAnalyzableFile. isNotNativeLibrary becomes shouldIncludeDependency and isIncludedDependency becomes filterDependency. analyzeDependencies becomes analyzeArchive, resolveEntries becomes resolveTraces, and analyzeVulnerability becomes buildCallGraph. The Java analyzer is being moved onto the same names, for example isSupportedPackageType and resultUpdater. Forwarding methods would leave two vocabularies for one flow, and the @Override checks would stop catching drift. The name buildCallGraph reads a little oddly for the .NET per-vulnerability step, but it is the hook the base calls there. I keep the body as it is.

Behavior has to stay identical, so only names and types move. acceptsFile still lower-cases the file name and accepts only enabled files ending in the DLL or EXE extension. shouldIncludeDependency still rejects paths ending in the SO, underscore or DYLIB extensions. getPathSeparator still returns ":" and getArchiveType still returns "dll". The sha1 filtering and applyTypeResults in analyzeArchive do not change, and neither does the final updateNotExistingElements call. The only differences there are the DotGraphStore parameter and the call to resolveTraces. Inside filterDependency, the super call must be renamed too. Otherwise it would target a method the base no longer has. The underscore-extension rule and the fallback to the superclass result for an empty path list stay as they are.

resolveTraces now takes a DotGraphStore and builds a TraceResolver in place of EntryResolver. I still need to check that TraceResolver.resolve accepts the site-packages path, the DotGraphStore and the path tree in that order, and returns the same map of ModuleEntry to name sets. The two status writes switch from analysisResults to globalResult. One is ResultStore.updateStatus with FAILURE for invalid dll paths. The other is resultUpdater.setNoElementsInDatabase for a vulnerability that is neither old nor whitelisted. Both take a GlobalAnalysisResult, which matches the shared ResultUpdater.

Other places probably need attention as well. Anything constructing the old EntryPoints for this analyzer needs to pass a DotGraphStore. Any caller invoking isDotNetBinary, analyzeDependencies or resolveEntries directly on a .NET analyzer needs updating. This includes tests and the code that chooses an analyzer per file. I will search the project for the old names rather than assume which callers exist.

Tests should pin down that the renamed hooks keep their behavior. acceptsFile accepts ".DLL" and ".exe" regardless of case and rejects other names. shouldIncludeDependency returns false for .so, .dylib and underscore paths and true for a plain .dll. filterDependency still defers to the superclass when there are no module paths. A vulnerability with an empty or nonexistent dll path list must end up with FAILURE in globalResult. A non-whitelisted, non-old vulnerability with no database elements must get the no-elements status. analyzeArchive must return the map that resolveTraces produces.